The consumer that reacts to ad results still expects the old ad model: a non-generic AdEntry with its own nested Status values, and a LockSettings reached through an instance accessor. The ad library and shared utilities have moved on, so the class no longer fits them. It needs to work against the current ad status model and utility APIs. A click or a successful show should still dispatch its event, a successful show should still log its error entry, and a close or error should still close the given resource.

Today `accept` casts its argument to a raw `AdEntry` and switches on `AdEntry.Status.CLICKED`, `DISPLAYED`, `CLOSED` and `ERROR`. For the first two it rebuilds an event name in place: a backward XOR chain over a byte array, a fixed key XORed into the first byte, then a `String` built with a charset reached through a long, unclear path. The loops start at fixed indices (17 and 16) and run on `byteArrayOf()`, which is empty, so as written they would probably throw before dispatching. The displayed branch also logs through `LockSettings.instance.getTertiaryStore()`.

The ad library now exposes a generic `AdEntry<*>` and a separate `AdStatus` enum. I map CLICKED to `AdStatus.CLICK`, DISPLAYED to `SHOW_SUCCESS`, and CLOSED and ERROR to `CLOSE` and `ERROR`. `LockSettings` is now called directly. I could keep the hand-written loops, but the same routine is copied into at least `EmbedAdPresenter` too. So I pass each byte array and its existing key (180, 161) to the shared text helper's `decode` and keep the logic in one place. The `StringDecoder` name stays as an import alias, so the log call does not change.

Callers have to move too. `EmbedAdPresenter` now hands this consumer to `AdLoader.getInstance().loadAd` under the `event` parameter. I need to check that the helper's decode matches the old loop. That is unclear for empty input, since the old loop used fixed indices. Tests should pin down that each `AdStatus` value reaches the right branch, that CLOSE and ERROR each call `close()` once, and that a null closeable does not fail.